Across the generated production classes, the reify path builds the new node into a local variable that exists only to be returned on the next line. This adds noise in many files. The wanted outcome is that each reify method returns the constructed node directly, with the same behaviour as today.

In PextTypeExpr's Prodleton, reify gets the children c_q and c_sub from the reified trees. If that fails, it throws ChildReifyTraceException. Otherwise it builds a PextTypeExpr whose PoriginOriginInfo holds originAST, true, originRules and OriginsUtil.SET_FROM_REIFICATION_OIT. It stores that in a local called result and returns it straight away. The local adds nothing: it is never read again, checked, or changed. The same pattern turns up in many sibling productions under names like result, realResult, res and reified, some marked final and some not.

I'll return the constructor expression directly. The arguments and the order they are evaluated in stay the same, so behaviour cannot change. The ChildReifyTraceException handling above it stays as it is. The same edit goes into every other production with this pattern, and I'll keep the origin comments. No new test is needed beyond existing reification tests still passing. At most, one could check that a reified node still carries a reification-marked origin.